The list adapters for the dynamic feed, answers, questions and scenic images are written against a base adapter whose package, classes and members have unclear single-letter names: a bind method called a, a view lookup c, a context field b_4, a data getter i() and a refresh call b(). Nobody can tell what these do without digging, so the adapters are hard to read and change. They should be built on the RecyclerView adapter library's normal, descriptively named API, and each list should still show, refresh and respond to taps exactly as it does now.

DynamicAdapter extends b_2<DynamicEntity, c_2>. It binds rows in an override named a, finds views with holder.c(id), loads images through a context field b_4, reads its list with i(), and after addComment appends a comment it calls b(position). Reading the class, I can tell what each call does only from where it is used. The answer, question and scenic image adapters use the same surface, so this is one problem across several files, not just this one.

Everything used here has a readable counterpart in the quick adapter library: BaseQuickAdapter and BaseViewHolder for the two type parameters, convert for the bind callback, getView for the view lookup, mContext for the context, getData for the backing list, and refreshNotifyItemChanged for the single-row refresh. I want to move every adapter onto those names rather than add a readable wrapper over b_2, because a wrapper would keep two names for each operation and leave the unclear package in the build. Whichever route I take, every subclass has to switch in the same step. A half-done move would leave some adapters on one base and some on the other, and the override names would no longer line up.

The row refresh needs the closest look. refreshNotifyItemChanged probably adds the header offset to the position before notifying. Whatever b(position) did, the new call must mark the same visible row, or the wrong row redraws after a comment is posted. I need to check that the two behave the same, especially on any list that has a header. addComment keeps its guard exactly as it is: it returns when position is below zero or when data.size() <= position. A null comments list still gets a fresh one before the new comment is added. Only the getter used to read the data and the refresh call change.

In convert, the dynamic row calls commentview.refresh() after setList. I am renaming that to notifyDataSetChanged, and CommentsView has to offer that method under the new name. I still need to check that class and any other callers of refresh. The image-grid loop inflates views with the context field and loads each image with a captured index, and only the context reference changes there. Listeners are still set on every bind, so a reused row still reports the item it now shows. In ScenicImageAdapter, the click handler reads getAdapterPosition at click time. That value is -1 if the row has already been removed, and this stays as it is.

Other places probably need a look too. Any activity or fragment that calls the old i(), b() or similar members on these adapters has to switch to the new names. Item-click or load-more hooks set through the old base would also need their library equivalents. The build dependency must pull in the library, and the old package can go once nothing imports it.

Tests should check that a bound dynamic row fills in name, time, content, like count and comments, and hides or shows the video frame and the image grid the same way as before. They should check that addComment with -1 or with a position equal to the list size changes nothing. A valid position should append the comment, create the list when it was null, and refresh only that row. Tapping an image in the scenic adapter should start the viewer with the full URL list and the row's current position. The answer and question adapters should keep their accept, vote and keyword-highlight behaviour.